The right-click handler for the box blocks is hard to read because its local names are terse, underscore-prefixed placeholders, such as the held-item check variable, the server player binding and the block position. Someone maintaining the five near-identical branches (plain, green, orange, blue, purple) has to decode these names each time. I want them replaced with plain, descriptive names so the handler reads naturally. Opening the GUI must behave exactly as it does now: same blocks, same opener item, same title, same position sent to both sides.

The procedure checks the block at x, y, z against each box colour in turn: BOX, BOXGREEN, BOXORANGE, BOXBLUE and BOXPURPLE. It also checks that the entity is a LivingEntity holding BOXOPENER in its main hand and that it is a ServerPlayer. When all of that holds, it builds a BlockPos and calls NetworkHooks.openScreen with an anonymous MenuProvider titled "Boxgui". That provider's m_7208_ builds a BoxguiMenu from a fresh FriendlyByteBuf that holds only the position. The same position goes to openScreen as extra data for the client. The logic is sound. The problem is only the names `_livEnt`, `_ent` and `_bpos`, which say little and look like scratch variables.

I want to rename them to `living`, `player` and `pos` in every branch and change nothing else. I considered folding the five branches into one check against a set of box blocks, which the repetition invites. But that changes the shape of the control flow, and it is a larger decision than a readability pass. Keeping each branch intact lets me check by eye that behaviour is unchanged. The existing comments about the buffer layout and why only one branch can match stay true under the new names.

The main thing to verify is scoping. The pattern variables `living` and `player` are introduced inside each `if` condition. Their scope is limited to that statement, so reusing the same names across the five separate `if`s compiles, just as reusing `_livEnt` and `_ent` does today. `pos` is declared inside each block, so it is also per-branch. I still need to confirm that the enclosing method has no parameter or local already named `pos`, `living` or `player`. From the x, y, z usage that seems unlikely, but I should check the signature.

The subtle spot is that m_7208_ already has a parameter called `player`, of type Player. Inside the anonymous class, that parameter will shadow the outer pattern variable `player`, the ServerPlayer. Java allows this for anonymous class methods, unlike a lambda parameter clashing with an enclosing local. The method body never refers to either player; it uses only `id`, `inventory` and `pos`. So the shadowing changes no behaviour. `pos` is captured from the enclosing block as before, and it is effectively final, so capture still works. The openScreen call outside the anonymous class gets the ServerPlayer `player`, which is what I want.

Nothing outside this file should need to change. The names are all locals, BoxguiMenu still receives a buffer holding just the block position, and the title text and the BOXOPENER check stay the same. I should grep for any leftover `_ent`, `_bpos` or `_livEnt` in the file so no branch mixes old and new names, which would fail to compile anyway.

For testing, I want to confirm on a server that right-clicking each of the five coloured boxes while holding the box opener still opens the "Boxgui" screen. I also want to confirm that the client-side and server-side menus agree on the position, which shows the extra data still matches. A negative check should pin down that an empty hand or another item, and a non-player entity, do not open anything. If there is a compile check in the build, the shadowing case in m_7208_ is the part most worth seeing pass.